The UI theme settings screen needs to show the simple and advanced theme previews as local drawables with rounded corners. The existing image helpers do not give a simple way to round a bundled drawable by a fixed pixel radius. Without one, the previews look inconsistent with the rest of the settings UI.

The extension file already has helpers such as loadRoundedImageRes and loadRoundedImageUrl. They take a Context, a placeholder or an image path, and in loadRoundedImageRes's case a thumbnail request. That is more than the theme previews need. The new UIThemeSettingBinding exposes imgThemeSimple and imgThemeAdvanced, which probably only need a bundled drawable with a set corner radius. I will add a small ImageView extension that takes a resource id and a radius in pixels. It calls Glide.with(this) on the view itself, so no Context parameter is needed, and applies Glide's RoundedCorners transform. That needs its import.

Reusing loadRoundedImageRes would mean passing a placeholder and a context for a local resource, and its rounding radius is fixed inside it. Those details still need a look.

The radius is raw pixels, so callers should convert from dp first. A radius of 0 makes RoundedCorners throw, since it requires a radius greater than 0.

The settings fragment that uses the binding has to call the new helper. A check should confirm that the previews render with rounded corners.